BirdJobCreator refers to types and a method with unclear one-letter names (g, d_2, a, ag, af) instead of the job library's and support library's real API. As a result the creator doesn't build against those libraries and the bird-data upload job can never be created. It should implement the real creator contract.

Today BirdJobCreator implements g and overrides a(String), which returns d_2. Its annotations are @ag and @af from android.support.annotation. None of those names are clear, and they don't line up with the Evernote job library's JobCreator interface, its create(String) method or its Job type. They also don't match the support library's NonNull and Nullable annotations. The job manager calls create with a tag, so an a method would never be reached even if it compiled. The fix is to implement JobCreator and override create(@NonNull String tag) returning a @Nullable Job. Java has no aliasing that would let me keep the odd names.

BirdDataPostJob is being moved to extend Job in the same sweep, so the return type has to be Job to match. The switch body stays as it is: only BirdDataPostJob.JOB_TAG yields a job, and any other tag gives null, so null must stay allowed. A test should check that create(JOB_TAG) returns a BirdDataPostJob, that an unknown tag returns null, and that registering the creator with JobManager still works. That registration probably needs a look.